The MAAS home screen starts the shared fragment host activity from many places: promotion cards, ad types, parking, road-pay, car-coin, update prompts, the login flow for Klook items and the rental shortcut. Each launch tells the host where it came from by putting a bare 19 or 22 into the "enterPoint" extra. Nothing in the code says what those numbers mean, and they are easy to mistype or let drift from what the host expects. The entry point should be expressed through the host activity's own named values so the intent is readable and stays in sync. Launch behaviour must not change.

Today MaasMainFragment builds an Intent and Bundle in many branches and calls startActivityForResult. Before each call it writes the "enterPoint" extra as a literal: 19 for general launches from the home screen (promotion pages, EParkingMenuFragment, RoadPayApplyStep1Fragment, CarCoinSnRedeemFragment, CarCoinMainFragment after coin results, UpdateFragment), and 22 for the function-style launches that go with an "enterMaasType" value, such as the rental shortcut and the Klook login path that also stores "enterMaasKlookPosition". The receiving activity probably branches on this number to decide how to behave or where to return, so the number is part of a contract. The literal hides which meaning is intended.

The cause is plain duplication of magic numbers across a dozen or so call sites in click handlers, the ad-type dispatch, onActivityResult and the Klook item handler. FragmentActivityBase, which the fragment already uses for REDEEM_SN_TO_COIN_SUCCESS and REDEEM_COIN_TO_ETC_SUCCESS, is the natural owner of these meanings. I plan to use FragmentActivityBase.ENTER_POINT_MAAS_HOME where 19 is written and FragmentActivityBase.ENTER_POINT_MAAS_HOME_FUNCTION where 22 is written. This file alone changes, so those constants have to already be declared on FragmentActivityBase; I still need to check that they are and that their values are exactly 19 and 22, or the host would read a different entry point after the change.

I prefer the host's constants over private constants in this fragment. A local pair would tidy this file but would leave the sender and the receiver each holding their own copy of the meaning, and the point is that both sides refer to one definition. I also keep the existing structure of every branch; merging the repeated bundle-building into a helper is tempting given how similar the blocks are, but the branches differ in extras like "CoinEnter", "Title", "TargetURL" and "enterMaasType", and a behaviour-neutral rename is easier to review on its own.

One edge I need to be careful with: the same numbers 19 and 22 also appear as the request codes passed to startActivityForResult, and onActivityResult compares against request codes. Those are a different concept from the entry-point extra, even though the values coincide today. I leave the request-code arguments as they are and replace only the "enterPoint" values, so the matching in onActivityResult is untouched. Likewise the literal 3 for "enterMaasType" in the Klook path is a different key and stays as is.

Beyond this file, nothing should need to change if the constants already exist with the right values. It is probably worth a search for other places that put "enterPoint" with 19 or 22 so the same naming can be applied later, and a look at how FragmentActivityBase reads the extra to confirm it compares against these same constants rather than its own literals.

For testing, the useful thing to pin down is that every launch from the MAAS home screen still carries the same "enterPoint" value as before: a test that triggers representative branches (a promotion card, the rental shortcut, an update prompt, the Klook login) and inspects the started Intent's extras should see the entry-point value equal to the host's named constant, alongside an unchanged request code. A simple assertion that the two constants equal 19 and 22 would also guard against a silent renumbering on the host side.